The "/my/points" route test still expects the shared MyPointsActivity. The app now has its own points page, which extends the shared one and is registered with higher priority. The test should confirm the route opens the app's page and still loads the coin mall URL.

Today the test opens "/my/points" from a plain Activity. It asserts that the started intent targets the shared MyPointsActivity, then builds that class and checks that its web view last loaded WebPageUrls.coinMallUrl. Now the app defines com.vallenix.android.snsetting.fbcoin.MyPointsActivity, which extends the shared page and is registered at priority 1. The router probably resolves to it instead, so the class-name assertion fails. I want the test to pin down that precedence rather than loosen the check, so I am renaming the test to say the app's own page wins over the coin mall one.

Only the expected component class and the class passed to Robolectric.buildActivity change, both to the fully qualified app class. I am keeping the local variable typed as the shared MyPointsActivity. Because the app class extends it, reading points.binding.webView still works. The coin mall URL assertion stays exactly as it is, which confirms the subclass keeps loading the same page. The test server helper separately moves to a single "vallenix.host" property. That is background and does not touch this test.